Several screens in the photo editor pass bare numbers to Android APIs: -1 for a full-screen window, -1 and 0 as activity result codes, and similar literals elsewhere. Comments are the only thing that explains them, and those comments can drift from the code. The numbers should be replaced with the named Android constants so the intent is clear from the code itself. Behaviour stays exactly the same.

In the sticker text screen, onCreate calls getWindow().setLayout((-1), (-1)) to make the window fill the screen. The save branch returns the text image path under "text_path" with setResult(-1, intent), and onBackPressed calls setResult(0). A comment above each call explains the number: MATCH_PARENT, RESULT_OK and RESULT_CANCELED. I want the code to say those names directly. Then most of the comments become redundant, and I can drop the parts that only decode the number. I keep the note that the caller reads "text_path", and the note that backing out gives the caller no path.

For the window I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. For the results I use RESULT_OK and RESULT_CANCELED, which the activity inherits. Their values equal the old literals, so behaviour is unchanged, and there is no edge case beyond getting each constant right.

The same kind of cleanup goes into the sibling activities:
- the edit text dialog's setLayout;
- the photo editor's dialog button indices, RelativeLayout params and rule, emoji dialog layout, and SDK version check;
- the album dialog's transparent background;
- the GL texture size query in BitmapSampler.

A test only needs to confirm that the saved path still comes back with an OK result and that backing out gives a cancelled result.